In the positing dialog, the "nearest addresses" list shows blank rows. The places near the user are loaded into the list's adapter, but no row displays its name. Each row should show its place's title so the user can see and pick a nearby address. The test should check what is actually on screen, not only the adapter's data.

Today the row binding for the nearest-address list, ItemPoiSearchBindingImpl according to the test comment, binds no text. The test in PositingDialogsTest works around this by reading the places straight from PositingNearAddressAdapter.data and noting in a comment that the rows are empty. The data side is right. The five titles come back nearest first with distances 0, 223, 234, 367 and 436, and 莲花山公园 at 1.1 km is left out. The missing piece is the binding from each item's title to the row's text view, probably in the item layout or in the adapter's bind step. That still needs a look before I change it.

Once rows are bound, the test should pin down what is displayed. I'll use a shownTexts helper over the RecyclerView and compare it with the adapter's titles, after dropping empty strings and duplicates. Other text views in a row may be blank, and a title could be collected more than once. This check also confirms that the on-screen order matches the adapter order. The old comment about unbound rows goes away, and the existing row lookup for 市民广场 stays as it is.